The equality checks in ChartParameters and the other chart, menu and form classes call an unclear helper, zd.h_2.a, instead of the standard Kotlin null-safe equality routine. This makes equals() hard to read and review. Each call should use the recognizable library equivalent, with behavior left as it is.

ChartParameters.equals compares xZero, yZero, chartHeight, chartWidth and grid pairwise through h_2.a and returns false on the first mismatch. It reads as a null-safe equals, but the name gives a reader no clue to that. The same helper appears in ChartValues, ChartGrid, ChartGridLine, ChartGridText, ChartFillsPath, HorizontalMenuItem, HsaAdvanceState, FieldTagWatcher and PrescriptionSavingsFragmentArgs. So this is a cross-file rename to kotlin.jvm.internal.Intrinsics.areEqual. It is not a local rewrite using Objects.equals or ==.

I keep to one helper so every equals reads the same way. I don't reorder or merge the comparisons. The else-if chain and its short-circuit order stay as they are. ChartGridLine's comment notes that its floats have to agree with hashCode on NaN and -0.0. That means areEqual must box and use equals semantics exactly as the old helper did, and I still need to check that. Nearby odd supertypes also need the same treatment: a_2 becomes BaseObservable, o_2 becomes ObservableBoolean, l_2 becomes Observable, and e_2 becomes NavArgs. A test should pin down null fields on both sides, null on one side, and one differing field in each position.